The car effect classes refer to the effect type and drawing layer enums through the short, unclear names bb.e.b and bb.e.c. The facade already uses mobi.sr.a.d.a.d.e.b/c instead, so the code disagrees with itself. All effects should use one clearly named effect-data proto type, so the code reads plainly and compiles consistently.

WheelDust currently imports mobi.sr.a.d.a.bb. It returns bb.e.c.IN_FRONT_OF_CAR from getEffectLayer and passes bb.e.b.WHEEL_DUST to the EffectBase constructor. The names tell a reader nothing, and the facade uses d.e.b and d.e.c for the same concepts. That mismatch is probably why overrides and interface signatures drift apart. The proto is named WorldDataContainer$CarEffectDataProto, and its nested CarEffectLayer and CarEffectType carry the same constants. So I'll switch the import and the three references to that. I won't keep a local alias or wrapper, because the interfaces themselves have to expose the real type.

This can't be done in WheelDust alone. IEffect, CarEffectData, EffectBase's constructor and CarEffectsFacade's inner adapter all have to move to the same types in one step, or the @Override methods stop compiling. The sibling effects also need the same edit: PointSmoke, WheelSmoke, WheelDirt, WheelSnow, WheelDig and Spark. Behaviour stays the same, since WheelDust still reports IN_FRONT_OF_CAR and WHEEL_DUST. A test should check that getEffectLayer and getEffectType on a new WheelDust return those two constants.